The presenter factories and Dagger components for the release-root and splash screens are typed against a `View2` interface in their contracts. The view type used elsewhere is `View`. The view binding, factory signatures and builder checks should all refer to the same contract `View` type. That way the view an activity hands to the component builder is the one injected into the presenter, with no mismatched type in between.

Today `ReleaseRootPagePresenterFactory` holds a `Provider<ReleaseRootContract.View2>`, and both its constructor and its static `create` accept that same type. `DaggerReleaseRootComponent` builds its view provider from a `View2` instance via `InstanceFactory.create`. The splash side does the same with `SplanshContract.View2`, including the builder's `view(...)` method and the `checkBuilderRequirement` call in `build()`. Because the presenter factory's view parameter is `View2`, anything still referring to `View2` for these screens has to move together or the code won't compile. So the right move is a consistent switch of every `View2` reference to the contract's `View`. Adding adapters between the two types would be the wrong fix.

While touching `DaggerReleaseRootComponent`, I'll also rename the misleading `appComponentBuilder`, `releaseModuleBuilder` and `armsProvider` to `appComponent`, `view` and `repositoryManagerProvider`. I'll update the comments to match. The initialization order stays the same: the repository manager, gson and application providers are assigned before the model, and all presenter inputs before the presenter.

Other places still need checking: the component interfaces, the presenters' constructors, and the activities that pass `this`. They probably also reference `View2`. A test should build each component with a stub `View` and assert that the presenter receives exactly that instance.